Across the app, view models reach the point-of-sale core by calling App.initApp() every time they need a use case, the basic data or an order factory. That name reads as though it runs initialisation on each call, so call sites are misleading and make it hard to tell where setup really happens. Initialisation should run once at startup, and the core should then be reached through a plain accessor on App. The giveaway and tasting screen's view model should move over like the others, with no change in behaviour.

Today GiveEatViewModel calls App.initApp() in many places. It builds SubmitOrderUseCase, SyncUploadOrderUseCase, GenerateOrderNoUseCase and TryEatGiveSubjectUseCase through create with viewModelScope. checkPaySubject reads basicData.subjects. createOrder passes the result to OrderModel.create. The upload path reads the store's orgID and orgName from basicData.store(). The core object is now a CoreService that App.initApp creates once. It exposes basicData and create(::UseCase, scope) directly, so this file has no reason to go through the initialiser.

I am switching every one of these call sites to App.service. I considered keeping initApp() as a getter that returns the instance, but that keeps the confusing name alive and makes it unclear whether a call has side effects. Caching the service in a field on the view model would also work, but it would duplicate state across view models for no gain. The other view models, LoginViewModel for example, are moving to App.service in the same way, so this file should match. The lazy delegates stay lazy, so use cases are still only built when first used. The toast text and the check in checkPaySubject stay the same.

App.service has to be initialised before any view model touches it. OrderModel.create also needs to accept whatever type App.service has, and that still needs a look. A test should pin down three things: checkPaySubject calls onSuccess only for a subject code present in App.service.basicData.subjects, a new order is created against the same service, and the upload reads orgID and orgName from that store.